The screenshot harness (run with mvn test -Dtest=StartApp) starts the app unrealistically: it creates the playback service itself before the activity exists, so the screen always finds a session already waiting. Now that the app binds to the playback service on its own when the activity starts, the harness should start things the way the system does. It should launch the activity first, then create and bind whatever service the app actually asks for, so the screenshot reflects the real startup.

Right now start() builds and creates PlaybackService directly, before MainActivity is set up, and never binds to it. That worked while ActivityTask simply polled PlaybackSession.SESSIONS. Now ActivityTask calls bindService itself, with an Intent whose action is the MediaSessionService one and whose class is PlaybackService. Creating the service up front skips that request, and it also hides what the app really asks for. Robolectric doesn't run bindService for real; it records the request. So after setup() I take shadowOf(activity).getNextStartedService() and play the system's part. I load the class named in that intent's component and build that service with the intent, then create() and bind() it. I resolve the class by name instead of hard-coding PlaybackService, which means the harness follows the app's request and no longer needs to import PlaybackService. bind() matters because a media controller binds; it isn't just created.

I print the request so a run shows which service was asked for. If the activity makes no request, the intent is null and the run fails early. That is the right outcome, because the app is then broken. The one-second idle after binding stays in place, so the state holder connects and the UI shows the session state before the window is measured and drawn. ActivityTest already checks the action and the class name in its own test, so this harness only needs to produce the image.